In the box fragments (offline, file, gallery, diary), the LiveData observers are tied to the fragment's own lifecycle, not to its view. When a fragment's view is torn down and recreated while the fragment stays alive, for example on return from the back stack, initObserver runs again and a second set of observers is added. Each later emission then fires twice or more. That means duplicate snackbars, verify-code dialogs or move-to-folder dialogs, and possibly work on views that are gone. Each update should be handled once per live view.

Today OfflineFragment's initObserver sets up every observer with observe(this, ...). That covers the request error, the list, the directory list, capacity, expand result, add-magnet result, play list and offline operate. The ViewModel comes from ViewModelProviders.of(this), so it is scoped to the fragment and lives through view recreation. Its LiveData holds on to observers for as long as the fragment's lifecycle stays alive. Because the observers touch the view binding (mBinding.recyclerView in the snackbar calls) and show dialogs, each pass through view creation stacks another observer on the same LiveData. Every later value is then delivered to all of them.

The fix I want is to bind each observer to getViewLifecycleOwner(). LiveData drops those observers when the view is destroyed, and a recreated view registers exactly one fresh set. Another route would be to check hasObservers or to remove observers by hand in onDestroyView, but that is fiddly and easy to miss for one of the eight streams. The view lifecycle owner also stops delivery to a dead binding. The capacity observer comes from the host activity through BoxHandler.provideCapacityObserver(). It needs the same owner, or it will pile up on each view recreation like the rest.

One edge case is timing. getViewLifecycleOwner() throws if it is called before the view exists. In FileFragment, initObserver is called from onViewCreated, so it works there. For OfflineFragment, GalaryFragment and DiaryFragment I still need to check where initObserver is called from and confirm it runs after onCreateView. Another point is that a new view owner receives the LiveData's current value again when it starts. That is probably fine for the list and capacity. For one-shot streams like the add-magnet result, offline operate or dirList, a recreated view may replay the last snackbar or dialog. I should note that and leave it for a separate fix. FileFragment's comment says the observers are bound to the fragment itself, so it has to be updated to match.

A test should recreate the fragment view, for example by replacing and popping it from the back stack, then post one value to getAddMagnetResult or getOfflineOperate. It should assert one snackbar or dialog, not two. It should also check that no observer callback runs after onDestroyView.